The class that stands for an open browser tab is named HistoryEntry2, so DownloadStarter and the other tab-bound listeners and clients read as if they work on history records. Give that type a name that says it is a tab, so the code reads plainly and the two ideas are not confused.

DownloadStarter holds the activity, the tab, a LinkRegistry and a fallback user agent, and in onDownloadStart it drops downloads whose tab is closed. The tab field, the constructor parameter and the local copy are all typed HistoryEntry2. The same type turns up elsewhere: BrowserWebClient casts its target to it, ChromeClient gets one back from tabs.openChildTab, ActionRunnable casts openTabs elements to it to clear each webView's history, and it is used with isActiveTab and closeTab. It also carries closed, ignored, url and webView. That is tab state, so the name is misleading.

I am renaming it rather than adding a new tab type or a wrapper, because its behaviour is correct and only the name is wrong. Every reference has to move together. That covers the fields and constructors of DownloadStarter, ScrollChangeListener, ScrollRestoreTouchListener, ChromeClient and CountUpdateRunnable, the constructors of LinkCountListener and BrowserWebClient, the casts in BrowserWebClient and ActionRunnable, and the import in app.util. Nothing should behave differently, so the real test is a clean compile. A quick check that closed-tab downloads are still dropped would be a useful extra.